When the OCR scan activity returns with a cancelled or failed result, or without any data, the JavaScript caller gets nothing back and its callback just waits. A scan without a usable result should reach the caller as an error, so the app can react.

At present `onActivityResult` enters the SCAN_OP branch whenever the request code matches. It never looks at `resultCode`, and if `data` is null it skips the work and sends nothing. A cancelled scan (RESULT_CANCELED with null data) is therefore silent. A RESULT_FIRST_USER return that carries data is probably treated as a success. The final else branch already sends an ERROR "no params returned successfully" with keepCallback for unknown request codes, so that is the natural place for failed scans too.

I'll tighten the SCAN_OP condition to require `Activity.RESULT_OK` and non-null `data`. Everything else then falls through past the DISPLAY_RESULT check into the existing ERROR, and I don't need a separate error path with its own message. The inner `data != null` check becomes redundant, but it's harmless. I'll update the comments to match.

The test should cover four cases. A request code of 1011 with RESULT_OK still yields nothing. Code 42 errors. Code 1010 with RESULT_CANCELED and null data errors, and so does 1010 with RESULT_FIRST_USER and data. All three errors should carry the same message.